In the long puzzle screen, the photos can't be adjusted by touch. Because they are shown center-cropped, dragging a photo does nothing. Pinching with two fingers never zooms, because the second finger's touch is measured and then ignored.

Saving or sharing the long image crashes whenever the save fails, instead of simply stopping. Loading the selected photos also leaves every file stream open.

The wanted outcome is that dragging and pinching work on each photo as they do on the other preview screens, that a failed save no longer crashes the screen, and that the photo files are closed once read.

On ACTION_DOWN the touch handler copies the touched ImageView's current matrix into matrix and savedMatrix. The images are center-cropped by setImage, and a center-cropped ImageView ignores setImageMatrix, so nothing the handler computes ever shows up. The simple fix is to switch the touched view to ScaleType.MATRIX right after reading its image matrix. Because the starting matrix is the crop's own, the picture stays where it is until the finger moves. I prefer this to dropping center-crop in setImage, which would change how the pictures first appear.

On ACTION_POINTER_DOWN the handler only computes oriDis and returns, so the mode never becomes ZOOM and, probably, the move branch keeps treating the gesture as a drag. I will follow the usual pattern. When the two fingers are more than 10 pixels apart, I snapshot matrix into savedMatrix, store the midpoint of the two pointers in midPoint, and set mode to ZOOM. Below that distance the scale ratio would be unstable, so the current mode stays in force.

Both save paths, the button handler and the permission-result path, pass SaveImageUtils.saveImage's result straight to file.getPath(). A failed save therefore crashes with a null dereference. The other preview activities get the same early return when the result is null, and I mirror that here. The loading dialog is shown before the save, so I still need to check whether it gets dismissed on that early return.

The bitmap loop opens a FileInputStream per file and never closes it. I will close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw.

Tests should check that a drag on a photo moves it and that a two-finger pinch changes its scale around the midpoint. They should also check that a null result from saveImage leaves the activity running without starting SaveShareActivity.